Tapping post on the publish screen always sends the draft to the upload engine, even when the user is logged out. A logged-out user should be taken to the login screen first, so the post goes through only once they are signed in.

Right now publish() builds an UploadTaskInfo from draftId and the media list on the io scheduler. It hands the result straight to UploadTaskDispatcher, and only logs errors. Nothing checks the account state, so a logged-out post just starts an upload that cannot succeed. The view model already has checkLoginAndPost, which probably routes through the login screen when needed and builds and dispatches the task after that. The simplest fix is to have publish() delegate to it. That avoids a second copy of the build-and-dispatch logic or another login check, and the @SuppressLint and the inline consumers go away. I still need to confirm that checkLoginAndPost covers the error logging the old path did.

A test should set the account to logged out, fill in the content text, and tap the post button. It should then assert that AccountActivity starts, with entry_type "12". A second case is worth pinning too. With a stale login, the failed upload should show the home upload bar with Retry and Cancel, and Retry should drop the task.